Several resource lookups in SiblingSelectionUpdater, the code that refreshes the product detail screen when a sibling variant is picked, pass raw integer IDs (2131099692 for a colour, 2131166093 for a dimension) to the colour resolver and the colour swatch view. These numbers say nothing about what they refer to. They also silently break if the generated resource table shifts, which leaves wrong colours or sizes without any compile error. The lookups should refer to the named app resources so the code is readable and stays correct when resources change.

Today SiblingSelectionUpdater gets a fixed text colour from ColorResolver.getColor with the literal 2131099692. It does this in two branches. One is when the first hex code's luminance is above 0.6. The other is when there is more than one hex code, which is the multi-colour case. The colour goes onto descriptionText. It also calls productColorView.setColors with 2131166093 for both size arguments. Elsewhere in the project, sibling code uses the same literal 2131099692 in spots that the local naming calls "neon black" and that are being pointed at R.color.black_neon. So I take 2131099692 to be that colour. The comment about keeping light-colour text readable fits a dark fixed colour. The dimension 2131166093 is passed for the swatch sizes, so R.dimen.size_color_swatch is probably the matching name. I should check that this name exists in the dimens resources before relying on it.

Declaring local constants holding the same integers would hide the numbers, but it keeps the fragility: the values would still drift from the generated table. Referencing R directly makes the compiler check every ID. That needs an import of com.lanvifen.androidapp.R, since this file lives in app.pdp.actions and does not share R's package. The other files being converted use the same import, so this is consistent with them.

Behaviour should not change. Same branches, same luminance threshold, same null-safe binding access, with only the IDs swapped for names. One edge case is unchanged and is not mine to fix here: Color.parseColor receives str, which can be null. A useful test would select a light sibling and a multi-colour sibling, then assert that descriptionText's colour equals the resolved R.color.black_neon. It would also check that the swatch view receives the R.dimen.size_color_swatch value for both size arguments.